When the auth endpoint returns a non-JSON body, such as an HTML error page, the SDK clears its auth data and asks again with no limit, so initialisation never finishes. It should retry once and then report an authentication error to the caller.

In AuthManager, a successful response whose body fails to parse lands in the JSONException handler. That handler calls AppState.resetAuthData and requestAuth again, with nothing limiting the repeats. A body that parses but has no "appStatus" takes the same unbounded path. A server that keeps serving an error page therefore keeps the loop going, and the callback is never called. I am adding the same one-shot guard, firstTimeRetry, to both paths so a single retry is still allowed for a transient glitch. After that, the parse failure calls onAuthenticationError with "Invalid authentication response", and the missing-key case carries on to fail on the missing key.

The test serves an HTML page as "files/auth" and points "api" at "/files/" so every auth request gets that body. It waits for the auth callback and asserts the exact error message. It also asserts that AppState's authInProgress is false afterwards. That flag probably needs checking on the error path so it is cleared before the callback fires.